The toolbar menu tutorial and the other tap tutorials are built on our own tap-target classes in app.ui.handlers, which we now want to stop maintaining. The app should use the Keepsafe TapTargetView library's TapTarget for every highlight in this tutorial: the view targets, the toolbar menu items, the navigation icon and the fixed rectangle. The sequence must look and behave as it does today. That means the same colours, radii, cancelability, tinting and transparency, the same order, and ids that still match list position. The other tutorial screens are moving to the library as well.

Today ToolbarMenuTutorial builds a list of in-house TapTarget objects. It uses new ViewTarget(...) for views and the static helpers forToolbarItem, forToolbarTitle and forRect for the toolbar and the fixed rect, then sets public fields on each one: cancelable, outerColor, targetColor, textColor, titleTextColor, descriptionTextColor, tintTarget, sometimes cancelOnTap, radius and id. Some view targets also call setPosition(activity, n) with 1, 3, 5 or 6. The finished list goes to TapTutorials.show(activity, 1, targets, null). The need is to replace these classes with the library's TapTarget without changing what the user sees.

The library type has no public fields, only fluent setters and factories, so every construction and assignment has to be translated. The factories map directly: forView for ViewTarget, forToolbarMenuItem for forToolbarItem, forToolbarNavigationIcon for forToolbarTitle, and forBounds for forRect. I am mapping the colours by role rather than by name. Our outerColor is the dimmed backdrop, so it becomes dimColor. Our targetColor is the big circle, so it becomes outerCircleColor. Our textColor, despite its name, fills the inner circle, so it becomes targetCircleColor. The title and description colours keep their names. The values stay the same resource ids. The library's colour setters probably take @ColorRes values, but I still need to confirm that, because a mismatch would only show up as wrong colours at runtime.

The tint flags need the most care. Our tintTarget flag decides whether the highlighted view shows through, so it maps to transparentTarget with the same boolean: false for the showSecondary targets and the scan target, true elsewhere. Our cancelOnTap, which only appears on the radius-100 and radius-80 view targets, corresponds to the library's own tintTarget(true). Those targets therefore get both transparentTarget(true) and tintTarget(true), while the others do not call tintTarget at all. I could simply carry tintTarget across by name, because the shared word suggests that. I am not doing it, because it would flip the meaning on half the targets. For the same reason the toolbar and bounds targets get transparentTarget(true) to match their old tintTarget = true.

radius becomes targetRadius with the same 150 or 100, and id becomes id(targets.size()). The id rule is unchanged: ids are list positions, so the comment about the first toolbar item getting id 2 or 4 stays true. setPosition has no counterpart in the library, which places the text itself relative to the target. I am dropping those calls. Text placement for the secondary, anchor and scan targets may therefore shift a little, and I should check it on a device.

Other files have to move with this one. MainTutorialRunnable, DelayedTutorialRunnable and AppUtils build targets the same way and get the same translation; AppUtils also switches its forRect call to forBounds and its authentication import to app.logout.UserSession. TapTutorials.show and any listener code that reads target ids need a look to confirm they accept the library type and read ids through its accessor. Once nothing references them, the old handler classes, including RippleView, can probably be removed. The Gradle dependency on the library has to be present.

A test should pin down three things. First, target order and ids for each visibility combination: anchor plus first view visible, first view hidden with the reservation view shown, and the showSecondary branch. Second, that each target carries the expected dim, outer and target-circle colours, radius and transparency. Third, that every target is cancelable and that the toolbar, navigation icon and bounds targets are always appended after the view targets.